ScrollableLayout only picks up its inner list when the window gains focus. If a data load finishes before the first focus, the list is not yet set up: its footer and scroll listener are missing, and code that touches it may fail. The list should be ready as soon as the layout inflates.

Today `listView` is looked up only in `onWindowFocusChanged`. On focus gain it finds `R.id.lv_listview`, attaches `mOnScrollLIstener`, and adds `mFooterView` once, guarded by `hasAddFooter`. Until the first focus, the field is still unset. A load that completes early and reaches for the list, probably through the footer or listener path, finds it null or only half configured. I could guard every caller with a null check, but that leaves the footer and listener missing for early loads. Instead I'll do the same setup in `onFinishInflate`, next to the existing child scan, and set `hasAddFooter` to true there.

The focus handler still reassigns the field and the listener, but the flag stops a second footer. Adding the footer at inflate time also puts it in place before any adapter is set, which older ListView versions require. This assumes `lv_listview` is always present in the inflated children, so I need to check every layout that uses this class. A test should run a load that finishes before focus without crashing, then confirm after focus that the footer appears exactly once and scroll events still arrive.